On the Horizontal tab of the sponsor diagram, returning from Search fires the default load of the client's own tree even while the search's request is still pending. The client's tree can then overwrite or tangle with the searched member's result. Horizontal should wait like Listing and Vertical do.

The default load currently runs when the condition `(!isProcessing && !isNextPageClicked) || section.equals(HORIZONTAL)` holds. On Horizontal it therefore runs unconditionally. After Search the view is rebuilt with isNextPageClicked still true. Listing and Vertical skip the load then, but Horizontal sends the client's own tree request even while isProcessing is set by the search's own request. Two requests race, and this one carries pageNumber and whatever horizontalPage was left at.

The intent is probably that Horizontal may ignore isNextPageClicked, because it always wants its tree back after Search. It was never meant to ignore isProcessing. So I make isProcessing a precondition for every section and keep the HORIZONTAL exemption only for isNextPageClicked. I also rewrite the comment to match. The placement diagram fragment has the same condition and needs the same fix. A test should return from a search on Horizontal and check that the searched member, not the client, ends up shown.